The ponder scenes class for the engine and centrifuge is hard to read. Block placements spell out full package names for the engine blocks and cast registry entries to concrete block and item types when no subclass method is used. A few comments point at raw line numbers (for example "at 206" and "at 256"), which go stale as soon as anything above them moves. I want this file tidied so it reads like the rest of the code, with comments that stay accurate as it changes. The scenes must look and behave exactly as they do now.

Today the engine scene places the inlet, afterburner and nozzle with setBlock. Each call wraps the registry lookup, such as MorePropulsion.ENGINE_INLET.get(), in a cast to the fully qualified block class. It then reads FACING, and for the later afterburner placement also POWERED, through that same long qualified name. The fuel step casts MorePropulsion.KEROSENE_BUCKET.get() to KeroseneBucketItem only to call getDefaultInstance. The exhaust emitter builds a NozzleExhaustParticleOptions, again by its full package path. The file already imports EngineMountBlockEntity from the same engine package, so the inline qualification is just inconsistent.

The casts add nothing. defaultBlockState is defined on Block, setValue is a generic BlockState method that takes any property, and getDefaultInstance is defined on Item. None of these calls needs the concrete subclass. FACING and POWERED are static fields, so they can be read through the class name without casting any instance. Removing the casts therefore changes no overload and no resulting state. Each placement still yields the same block with FACING set to EAST, and the afterburner update still sets POWERED to true with the visible update flag. I still want to check what type the registry suppliers return. I expect at least Block or Item, and the compiler will catch it if not.

I'll add imports for AfterburnerBlock, EngineInletBlock, EngineNozzleBlock and NozzleExhaustParticleOptions next to the existing engine import, and use the short names. KeroseneBucketItem needs no import because its only use was the cast that goes away. I'm choosing plain imports over local variables for the block states. Those states are built once per placement, and the setup and powered placements differ on purpose, so the inline builder chain stays clear once the noise is gone. The afterburner's FACING and POWERED calls now fit on one line each.

The comments are the other part. The plume comment says the red line "at 206" runs 3.3 blocks further to x 10.65. The number 206 is a line reference, not a coordinate, and it is already off by a few lines after the import changes. I'll drop it and keep the geometry, which is the real content: the nozzle at x 6, its east face at x 7.0, the plume starting at x 7.35, and the line running 3.3 blocks further. In the centrifuge scene, the copy() comment warns that without copying, add would grow "the selection used for the outline at 256". I'll reword it to "the selection outlined below" so it describes the relationship and not a position.

Edge cases are few. The new short names must not clash with anything else imported in the file. AfterburnerBlock and the other engine classes are specific enough that a clash seems unlikely, but the compiler will confirm it. I'll leave the particle emitter's rate and count, the 0.55 east motion and the overlay text exactly as they are. No other file needs to change.

There is no behaviour to test beyond the scenes being unchanged. The project must compile without the casts. Opening both ponder scenes should show the engine parts facing east, the afterburner turning powered with its success indicator, the exhaust plume, and the centrifuge outline covering only the centrifuge selection. That last point is what the copy() call protects.